On the area precipitation screen, tapping a basin that has no sub-basins leads nowhere useful. It shows an empty drill-down list and never loads that basin's hourly rainfall detail. When the detail request fails, nothing tells the user, and the screen stays stuck. The hardware back button also does not reliably step back out of the drill-down view. Leaf basins should open their rainfall detail, failures should be reported and undone, and back should leave the drill-down.

Right now the child-click handler hides rlContent, shows listview, fetches the sub-areas with areaRainManager.getSubArea(qyid), and always passes them to fillAdapter. When the list is null or empty, the user gets a blank list instead of data. For that case I will skip fillAdapter and go straight to the detail: make btnBackLevel visible and call getRainDetailByHour(qyid, qymz). The handler still returns false.

getRainDetailByHour builds its query from the date fields used by the top-level list. If dateSelectTime is null, the query can't run properly, so in that case I will call backLevel, toast "加载失败" and return early. The onFailure callback is currently empty. It should show errorMsg and call backLevel, so a failed load drops the user back to the previous level. onBackPressed currently decides on lvExpandableList.size() > 1, which probably doesn't track whether the user has drilled down. The visibility of listview is the real signal, so I will check that instead.

A test should cover these cases: a leaf basin triggers the detail request; a failed request returns to the previous level; back while listview is visible calls backLevel; otherwise back defers to the superclass. I should also check that backLevel resets btnBackLevel and the other views correctly when it is reached from these new paths.